The introduction slider in the login module no longer fits the code around it. It registers for page changes and overrides the pager's callbacks through short, unclear method names. Its comments point to "X1", which means nothing to a reader. It still imports the login holder from its old package, and it calls page-indicator methods that have since been renamed. The slider should build against the current ViewPager listener API, the relocated MBW login holder and the current BannerIndicator methods. Page selection, the indicator and back-press notification should keep working as before.

Today the activity attaches itself to the pager with `viewPager.c(this)`. It overrides page callbacks named `D0` and `X0`, and its comments call the page-selected hook "X1". It is unclear what these names are meant to be. Under `@Override` they only compile if some supertype declares them, and `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, not these. `X0(int pos)` is clearly the page-selected handler: it stores the position and hides the previous button on page zero. `D0` is the empty scroll-state handler. The indicator is set up with `setIndicatorSizes`, `setViewPager` and `setItemCount`. The back press notifies `MbwLoginRedirectHolder` from `core.session.redirect`.

The fix is to use the real names: `addOnPageChangeListener(this)`, `onPageScrollStateChanged` and `onPageSelected`. I keep `@Override` so the compiler checks each override against the interface. The other fix is to follow the core module's new layout. The holder is now `MbwLoginHolder` under `core.loginredirect.mbw`, and the indicator methods are now `setBubbleSizes`, `bindPager` and `setBubbleCount`. I pass the same arguments as before: sizes 9 and 8, the pager, and `pageImageIds.size()`. I could add small adapter methods that forward the old names, but that keeps the unclear names alive and hides the mismatch. Renaming at the call sites is cleaner. The stale "X1" wording in the two comments changes to `onPageSelected` so they describe the code truthfully.

The ordering matters and stays the same. `setCurrentItem(currentPosition)` runs before the listener is attached, so the first selection never reaches `onPageSelected` and `updateText` is called directly instead. If I moved `addOnPageChangeListener` above `setCurrentItem`, the initial state would be handled twice. In `onClick`, the pre-increment sets `currentPosition` before the pager moves, and `onPageSelected` then writes the same value again. On the last page the next button calls `openLogin(true)` instead of advancing. The indicator still needs `pageImageIds` filled before setup, which `onCreate` ensures by populating the pages first. I still need to check that every other user of the old holder and indicator names in the project moves to the new ones too.

A test should pin down four behaviours. Selecting page zero hides the previous button. Tapping next on the last page opens login instead of moving the pager. The indicator receives a bubble count equal to the number of page images. Back press calls `MbwLoginHolder.getInstance().notifyUser(null)`. A build check that the overrides bind to the pager listener interface covers the renamed callbacks.